Two problems show up on the home screen fragment. First, tapping a live room starts an asynchronous login, and when it succeeds the app opens the player. If the user has already left the screen by then, the fragment is no longer attached and the app can crash instead of quietly doing nothing. Second, pull-to-refresh does not reliably reload the first page of the list after the user has scrolled and loaded more. A refresh should always fetch page 1, and a late login callback should never crash the app.

Two login success callbacks in this fragment build an Intent for PlayerLiveActivity. The first one uses getContext() and then calls getActivity().startActivity(...). The existing comment already admits that both can be null once the fragment has left its activity. The second, for liveBean, calls getContext() and then the fragment's own startActivity with no check at all. In both places a detached fragment crashes when login finishes late.

For the first callback I'll read getActivity() once into a local FragmentActivity, return early if it is null, and use that same reference both for the Intent and for the start call. Capturing it once means the check and the use can't disagree. The second callback gets an early return on a null getActivity(). That is lighter, but it covers the case that matters, since the fragment's startActivity needs a host. I'll rewrite the comment to say that nothing opens when the fragment is detached. I'd rather drop a late navigation than queue it, because the user has already moved on.

In onRefresh, startRequestData(DATA2) runs before page = 1. The existing comment says the request map is built before the reset, so a refresh after scrolling sends the current page number rather than 1. Moving the reset ahead of the DATA2 call fixes that, and the next load-more then goes to page 2. DATA doesn't appear to depend on page, but that's worth confirming in startRequestData. A test should scroll far enough to load page 3, refresh, and check that the request carries page 1. It should also finish the login callback after the fragment detaches and check that there is no crash and no new activity.